Activities built on the shared base activity still use Java-style accessors: each one overrides a `getViewModel()` function and calls `getMContext()` to get its context. Some screens already read `viewModel` as a property, so the codebase is inconsistent and wordy. The goal is idiomatic Kotlin, where every activity exposes and reads its view model and context as properties (`viewModel`, `mContext`). Runtime behaviour must stay the same, including how the order detail screen loads and refreshes. Keeping one style makes the base class easier to keep consistent across subclasses.

Right now this order-complete activity overrides `getViewModel()` to return `orderViewModel`, which comes from the `viewModel<OrderViewModel>()` delegate. It calls `getViewModel().getOrderDetail(id)` on creation and again for both the refund and refund-cancel events. It also passes `getMContext()` to the layout manager, to the observer as a `LifecycleOwner`, and to Glide as a `FragmentActivity`. Other activities such as the task and suggest-list screens already read `viewModel` as a property. So the base class probably declares it as an abstract property now, and the old accessor-style override no longer fits or compiles. I still need to check how the base class declares `mContext`.

I will override `viewModel` as a property with a getter that returns `orderViewModel`. I could initialise it once instead, but the `orderViewModel` delegate is lazy. A getter keeps the lookup deferred and matches what the coupon and asset screens do, and it avoids touching the delegate before the activity is ready. Every `getViewModel()` call becomes `viewModel`, and every `getMContext()` becomes `mContext`. The casts to `LifecycleOwner` and `FragmentActivity` stay as they are, so a context that is not an activity would still throw in the same places. I am deliberately not touching the quirk where a missing `action_order_id` extra becomes the string "null"; this is a rename, not a behaviour fix.

The same rewrite has to reach every subclass of the base activity. That includes the coupon search, asset, welfare zone, task and suggest-list screens, plus any comment that names the old accessor. A compile of the whole module is the main check. Beyond that, a test should pin down that opening the screen still issues one detail request with the intent id. It should also check that both refund events trigger a fresh `getOrderDetail(id)`.